The product detail screen misbehaves in three ways. Each spec row starts a background thread that keeps running after a spec change replaces the row, and keeps running after the screen closes. When the server answers the product request with an empty result, the screen should show the out-of-stock label, and it should not fail while parsing fields that are missing. If the load fails, for example on a network error, tapping "add to cart" or the quantity control should do nothing harmful: no cart entry, and no price shown. These cases need tests.

Right now each spec row view owns a `thread` that loops while `isrunning` is true. Nothing ever sets that flag to false, so every spec pick that rebuilds the row leaves a thread looping behind it. On the data side, `flustProductInfo` runs `Integer.parseInt` on `userAttentionCount` and `Double.valueOf` on `ShowPrice` and `MarketPrice`. A reply with no product data probably gives empty strings there, which throw. Before any load succeeds, `productInfo` and `productPrice` are null, yet `jiaRuGouWuChe` and the quantity dialog still use them.

The spec row has a natural end point, which is when it leaves its window. That happens both on a reload and when the screen ends. So I stop the loop in `onDetachedFromWindow` and make the flag volatile so the worker thread sees the change. An explicit stop call from the activity would be the other option, but it would miss some of the ways a view gets dropped. For parsing, I read the attention count with `getInt` and give both prices a "0" default, so an empty reply renders instead of throwing. For early taps, I return from the add-to-cart handler while `productInfo` is null, and I leave the dialog price blank while `productPrice` is null. I also drop the leftover unconditional `setWidth` call in the row, because it overrode the width branches just above it.

The tests should pin these down. In the existing spec test, I grab the first row's `thread` through reflection before picking a new spec, then wait until it is no longer alive. A new test registers a `GetProductById` action that answers ok with an empty array, then checks that the stock label equals `product_info_kucun_wuhuo`. It restores the real actions with `ProductActions.register()` in a finally block so later tests are unaffected.

A third test forces a network failure by pointing `http.proxyPort` at 1 and waits for the `neterror` toast. It then taps add-to-cart and asserts the no-user cart is still empty. Finally it taps the quantity view and asserts the dialog's price text is empty. Whether the proxy property is reset between tests still needs a look.